The screen wiring lambda for GeneratedGameScreen gives its view model locals a "1" suffix (generatedGameViewModel1, editGameViewModel1). The siblings have the same clutter. The suffixes mean nothing and make the wiring harder to read. Local names should match the parameters they feed.

In generatedGameScreenLambda1, homeViewModel, shopViewModel and game already share their parameter names. The two view models are built with provideGeneratedGameViewModel and provideEditGameViewModel, each from its own Game(GameId.MAXIMA), and are stored as generatedGameViewModel1 and editGameViewModel1. The suffix marks no second instance. It only adds noise and breaks the otherwise uniform name = name pattern in the GeneratedGameScreen call. I'll rename them to generatedGameViewModel and editGameViewModel. The sibling lambdas for GameScreen and GameCombinationScreen get the same treatment, with gameCombinationViewModel1 becoming customGameViewModel after its type.

This is a pure rename. Each local is used only inside its own lambda, so nothing outside needs to change. The provider calls and the separate Game instances stay as they are. That duplication is a different concern, and changing it here would alter behaviour. No new test is needed; compiling the file is enough to confirm every reference was updated.